The video-monitoring and Hikvision camera-list tests each keep their own copy of a helper that lays out a RecyclerView at phone size and finds the row holding a given text. A new case-publishing test needs the same lookup. One shared version should serve all of them, so the copies cannot drift apart.

Today `VideoMonitoringTest` and `HIKCameraListTest` each have a package-private static `row(RecyclerView, String)`. It measures the list at 1080 by 1920 exactly and lays it out. It then walks the children and returns the first one whose `Backend.texts` contains the text, or null. The two copies are identical. The new publish-case test lives in a different package, `publishcase.activity`, so it can reach neither copy. I could have it call one test's helper after making it public, but then one test would depend on another. I prefer a small final `Rows` class in the `trafficui` package with a public static `row`. Each test pulls it in with a static import, so call sites stay unchanged.

The body moves over exactly as it is, including the null return when nothing matches. Callers that chain `performClick()` straight onto the result still fail fast in that case. After the move, the `View` and `RecyclerView` imports in the two old tests may no longer be used and probably need a check. No new behaviour needs a test. It is enough that the existing tests still pass and that the new test finds its rows.